The styled text builder in FileUtils sets the content text color with raw ARGB hex literals. Readers have to decode those values to see that ads get black text and other messages get white. Use readable named colors instead, keeping exactly the same appearance.

In FileUtils, the content part of the styled message is a SpannableString. It gets a ForegroundColorSpan over its full length: 0xff000000 when isAd is true, 0xffffffff otherwise. Those are opaque black and opaque white, but a reader has to work that out from the digits. The fix is to use android.graphics.Color.BLACK and Color.WHITE, which hold the same int values. That needs an import of android.graphics.Color.

ContextCompat is already imported, so I could move these into color resources instead. That would mean new resource entries and a Context lookup. It would also make the value something a theme could override, which is more than a readability cleanup should do. The framework constants keep the behaviour identical with no other files touched.

Span ranges, flags and the append into styledText stay the same, as does the phoneSpan that follows. A test only needs to confirm that the content span's foreground color is still black for ads and white otherwise.